Skipping a rewarded video currently looks the same as watching it to the end. The log line says "onVideoComplete", the point event is "completeAd", and it goes through the completion callback. Reward accounting and analytics cannot tell a skip from a full play. Separately, in the play-again flow the caller can get adRewardVideoComplete twice for one play, once on close and once on video complete. Skips should be reported as a close with a skip finish type, and each play-again should give exactly one completion.

In the first listener, onSkippedVideo is a copy of the completion path. It logs "onVideoComplete", builds an AdEvent with event type "completeAd", and calls pointCallBack.completeRewardVideo. In the play-again listener, onRewardedAdClosed and onVideoComplete both call callBack.adRewardVideoComplete with the pre-ECPM, so a normal play that finishes and then closes fires it twice.

For the skip, I'll log "onSkippedVideo" and set the event type to "closeAd" with setAdFinishType("SKIP_AD"). The event then goes to pointCallBack.skip instead of completeRewardVideo. The skip handler on the manager side will send "adFinish" with finish type SKIP_AD rather than "completeAd", so the two sides agree and nothing upstream counts a skip as a reward. I'm not adding a new callback; skip already exists on the point callback interface. I'll keep the rest of the event the same: ad id from gmAdEcpmInfo with an empty-string fallback, load time, and ecpm.

For play-again, I keep the completion call in onVideoComplete and leave onRewardedAdClosed as a log only. Keeping it in close instead would count a skipped play-again as complete, which is the bug I'm removing. The catch is that a play-again closed before the video finishes now reports no completion. That is intended, but any caller that relied on the close firing should still get a look.

Tests should check three things. A skip reaches skip(), with event type "closeAd" and finish type "SKIP_AD", and never reaches completeRewardVideo. A full play-again calls adRewardVideoComplete exactly once. A close on its own calls it zero times.